The invite screen's search field only matters once: whatever it holds when the screen opens becomes the query, and typing a name and pressing the keyboard's search key changes nothing. People need to narrow the list by name and clear the search to get everyone back. Also, tapping two people in quick succession should invite both and still close the screen.

Right now `initData` in `InviteActivity` calls `inviteViewModel.getInviteList` once with the search text and attaches an anonymous observer, and nothing reacts to the field afterwards. I'll pull that observer out into a reusable `listObserver`. A `setOnEditorActionListener` on `searchEdittext` will then re-query with the current text and observe with the same observer. I prefer the keyboard search action to a `TextWatcher` because that would fire a request per keystroke. Reusing one observer keeps the loading, success and error handling identical for the first load and for later searches. While I'm in the observer, a Success with null data currently never calls `dismissLoading`, so the spinner would hang. I'll dismiss on every Success and only list non-null data. The invite-success path has a comment about the view model being released and nulled before finishing. That probably breaks a second quick tap whose callback lands after the first has torn things down, so I need to look at it and make both invitations go through.

The test should open the invite screen from a room with two phones online and wait for two rows. It should search "Chen", press the search action and expect a single row showing "Chen Jie". Then it clears the field, searches again and expects two rows back. Finally it clicks both rows back to back, waits until the inbox holds two messages, and asserts the activity is finishing. The existing single-invite test should also assert that the screen finishes.